The external account sign-in request passes the bare number 110 as its activity request code. Bare literals like this are used as request codes across the app and are easy to collide or mismatch. This call should use a shared, named request code instead, so that codes stay unique and the intent is readable.

In retrieveToken, accountHandler.retrieveTokenFor receives the activity, the account and the literal 110 as its request code, plus a callback. That number means nothing at the call site. Elsewhere the app uses other bare request codes such as 40, 90 and 100, so nothing stops two screens from picking the same value or a result handler from checking the wrong one. I am moving these codes into a central constants holder under util, and here that means a REQ_EXTERNAL_SIGN_IN entry. I could keep a private constant in this class, but one shared place makes collisions visible. The constant has to keep the value 110 so that whatever matches this result still works. I still need to check where that match happens.

Other callers change the same way: MainSettingsFragment's 90 and 100 and RecentFragment's 40 become named constants. A test should confirm that the request codes are distinct and that the sign-in code is still 110.